Several Robolectric test classes each keep their own private copy of the same view-tree walker, and some also duplicate looper-waiting and static-state reset code. Copies drift and clutter the tests. Each test class should rely on one shared version of these helpers.

MainComposeActivityTest has a private `views(v: View)` that returns the view plus, when it is a ViewGroup, all descendants by recursion. ShareDialogsTest has the identical function. OneKeyLoginTest has its own private waiting helper and inlines its LiveData pending-post reset and click-guard reset. I am pulling these into one top-level test-support file in the `com.pelnemex.documentscan` package. Each caller then imports `com.pelnemex.documentscan.views` instead of defining it. The shared `views` keeps the same signature and traversal, so call sites stay as they are. I drop the `android.view.ViewGroup` import here because only the walker used it. `View` stays imported.

I am keeping this file's own `semantics` walker and its `waitFor`-style helper, which idles through `idle()` with a 20 ms sleep. They differ from the shared 50 ms `waitFor`, and folding them in would change timing. No new test is needed. The existing tests compiling and passing against the shared helper is what confirms it.